The ad loaders store their load callback as the general AdCallback type, yet every call site casts it to AdLoader.AdLoadCallback before use. A wrong callback would only fail at runtime. Loaders should hold the load-callback type directly, so mismatches are caught at compile time and the casts go away.

Right now AnyThinkBannerLoader keeps `loadCallback` as an `app.ads2.AdCallback`. In `subscribe` it has to cast to `AdLoader.AdLoadCallback` just to call `onRequest()`, and then it passes that field to `LoadResultHandler`, which holds an `AdCallback` too and casts again for `onSuccess` and `onFailure`. The AdMob app-open and interstitial load callbacks, and the IronSource banner and interstitial loaders, do the same. In the AdMob pair the constructor already takes an `AdLoader.AdLoadCallback`, so the wider field type only hides what is really stored. If a plain `AdCallback` ever got in, the cast would throw a ClassCastException in the middle of a load.

My fix is to narrow the field and the `LoadResultHandler` constructor parameter to `AdLoader.AdLoadCallback`, drop the casts, and remove the unused `AdCallback` import. Keeping the wide type and adding `instanceof` checks would just spread the problem. `LoadResultHandler` has to change together with its callers, because AnyThink passes its field straight into it. I still need to check the constructor of every loader whose parameter I can't see, and any other code that builds these classes with an `AdCallback`. A test should confirm that `onRequest`, `onSuccess` and `onFailure` still reach the callback, and that the emitter is still signalled, on both success and failure.